When the configured eMS home path ends in a slash or backslash, "conf" is not appended. So "/opt/ems/" and "/opt/ems" point at different config directories. Both forms should resolve to the same conf directory under home, so a trailing separator doesn't silently break startup.

Today the config path code in ApplicationSettings adds File.separator, "conf" and another separator only when configUrl does not end in "\\" or "/". A path that already ends in a separator is used unchanged, so it would have to point straight at the config directory. Users think of this value as the home directory, and whether a trailing slash is there is usually chance. The fix is simple: only the separator should depend on the check, and "conf" plus a trailing separator should always be added. I'm keeping the existing endsWith test rather than normalizing the path some other way, so the change stays small.

StartupListener builds the same string with the same condition, so it needs the same fix. Otherwise the path printed at startup and the one the settings use would disagree. Anyone who pointed a trailing-slash value directly at the conf directory will now get ".../conf/conf/", which is worth a release note. A test should check that "/opt/ems" and "/opt/ems/" both yield "/opt/ems/conf/" plus the separator, and that a backslash-terminated path behaves the same.